On the community judges screen, in the tab that filters by nick, tapping a row just after a search finishes but before the new results appear opens the wrong judge: whoever sits at that position in the new results. A tap should always open the judge the tapped row shows, whatever search is typed meanwhile.

Right now the nick filter clears `usuarios` and refills it from `usuariosLag` on every search, and both the adapter and the click handler read that one shared list. Once a search has ended, `usuarios` already holds the filtered results even if the list view still shows the old rows. A tap in that window resolves its position against the new contents. So tapping "lucia" at position 0 after typing "sa" can open a different judge. The rebuild-from-full-list approach must stay, because deleting characters has to widen the results again. Only the in-place mutation is the problem. I'll have each search filter the full list into a fresh list of its own. The click handler will then take the tapped user from the list actually shown, not from a field that later searches overwrite. Reusing `usuarios` with a lock or a copy would still let the handler see a newer list than the rows on screen.

The test in `SocialTest` needs to catch this window. It builds the row for position 0 from the current adapter, types "sa", waits briefly so the search can complete, and then calls `performItemClick` with that stale row. It should assert that `BatallaFMS_Usuario_Activity` opens with nick "lucia". After that it finishes the activity, returns to `Datos_Activity`, and checks that the filtered list settles to a single entry before the existing voting steps go on.